The guide source form is out of step with the playlist model and the login step type used by the rest of the app. It still reads the playlist's label, playlist URL and expiry under their old field names, and it tracks its step with the old source-kind enum, so it no longer lines up with code that uses the current names. Please bring the form in line with them. Nothing users see should change: prefilled text, the yyyy-MM-dd expiry display, the raw-seconds expiry value and the SERVER/PASSWORD step handling must all behave as before.

Today the form's constructor fills its state holders from the playlist. It reads `playlist.label`, `playlist.playlistUrl` and `playlist.expiresAt`, and it uses `SourceKind` for the step, both when it sets the first step and in `setStep`. The playlist model now names these fields `name`, `url` and `manualExpDate`, and the step values come from `LoginMethod`, which also has SERVER and PASSWORD. The fix is to read from the new names and take the new enum type. I keep the form's own public state and getters as they are (`label`, `playlistUrl`, `expiresAt`, `step`). Renaming them to match the model would be more consistent, but it would spread into every screen that binds to the form, and the form's names still describe its own fields well.

The behaviour has to stay exactly the same. A null playlist, or a null field, gives an empty string in each text holder, and `expiresAt` becomes 0. The expiry is formatted only when `manualExpDate` is strictly greater than zero. Zero or a negative value leaves `expiryText` empty, but that raw value is still stored. The value is in seconds, so I must not quietly turn it into milliseconds along the way. The first step is SERVER, set straight on the holder, so `refreshTick` stays at 0. The link-parsing path still goes to PASSWORD when the password is empty and to SERVER otherwise. `setStep` still bumps the tick every time, even when the step does not change. The parameter is still called `sourceKind`. That is slightly odd now, but it does no harm.

Other code still needs a look. Anything that calls `setStep` or compares `step` with `SourceKind` values probably has to move to `LoginMethod` as well. The epg, username and password reads do not change here, but I should confirm those fields still exist on the playlist model under the same names.

A test should build one form with a null playlist and check that every text field is empty, `expiresAt` is 0 and the step is SERVER. It should build another from a playlist with a name, a url and a positive `manualExpDate`, and check the prefilled text and the yyyy-MM-dd date in the default time zone. A case with a zero expiry should give empty text. A link with no password should end on the PASSWORD step.